The producer entry dialog leaks database statements and handles failures poorly. If the credit line list fails to load, the error only goes to the console. The user sees an empty table and can still try to save. If the next producer id cannot be read, the save still goes ahead with a meaningless id instead of stopping. A failed save also leaves its statements open. I want failures on loading or saving to be shown to the user and to block saving when the form cannot work. Statements should always be released so repeated use of the dialog does not pile up open resources.

Right now `LoadTableLineasCredito` and `LoadMaxId` each call `conn.createStatement()` inside a plain try and never close the statement. Every time the dialog loads credit lines or looks up an id, a statement and its result set stay open. In `Insertar`, the `PreparedStatement` and the `Statement` are declared inside the try block. The prepared statement is closed only after a successful `executeUpdate`. If anything throws first, the catch block rolls back and shows a message but cannot reach either object, so they stay open.

For the two load methods, try-with-resources is the natural fit, since each statement's whole life sits inside one block. Closing the statement also closes the `ResultSet` it produced, so I don't need separate handling for `rs`. `Insertar` is different. It already closes `ps` midway and then opens a second statement, and the catch has to keep calling `FrameMain.Gt.ROLLBACK()`. Folding both into one resource header would change the order in which the prepared statement is released relative to the second statement's work. So I'd rather hoist `ps` and `stmt` out as nulls and close whichever is non-null in the catch before the rollback. Each close gets its own small try, so a close failure cannot hide the real error or skip the rollback. Closing an already-closed `ps` is harmless under JDBC. I still need to check whether the success path closes `stmt` before returning.

The id problem is a separate gap. By its documentation, `LoadMaxId` returns "0" when it fails. `Insertar` concatenates that straight into the INSERT and also reuses it for both credit line inserts. I'll check for "0" right after the transaction starts and throw an exception. That sends the code through the existing catch, which rolls back and shows the standard "Se produjo un Error" dialog, instead of adding a second error path. One edge case needs a look: on an empty `caf_productores`, `max(id_productor) + 1` yields null. How `LoadMaxId` turns that into a string decides whether a first-ever producer can be saved at all.

For the credit line load failure, printing to the console isn't enough. I'll show the same database error dialog through `Ap.GetMessage`. I'll also disable `jButton1`, which is probably the button that triggers the save. `Insertar` walks the table's data four values per row in a fixed order, so saving against a table that never loaded would quietly skip the credit lines or misread them. I should confirm that nothing else re-enables `jButton1` later in the dialog's setup. I also need to check that `Ap` is reachable from this method the same way it is from `Insertar`.

A test should show four things. A `SQLException` during the credit line query produces the error dialog and leaves the save button disabled. When the id lookup yields "0", no row is inserted, the transaction is rolled back, and `Insertar` returns false. A failure during the producer INSERT or the credit line inserts closes both statements before the rollback. Finally, after repeated loads and id lookups, the number of open statements does not grow.